When users upload audio recordings, each file is stored under its bare file name in a single shared folder. If two users upload recordings with the same file name, the second upload silently replaces the first, so one user's reading is lost or shows up as someone else's.

Each user's uploads should be kept apart so that same-named files from different users no longer collide. The storage endpoint should also be configurable rather than fixed in the upload code, and the client settings should be readable.

Right now `OssHelpler.uploadFile` builds an `OSSStsTokenCredentialProvider` from the `OssToken` and configures a `ClientConfiguration` through calls named `a`, `e`, `b` and `c`. Their meaning is unclear except through the trailing comments: 15s connection and socket timeouts, 5 concurrent requests, 2 retries. It then creates an `OSSClient` against a literal endpoint. It uploads with a `PutObjectRequest` whose key is "uploads/audio/" plus `file.getName()`. Because the key depends only on the file name, two users who produce the same name write to the same object, and the later upload wins.

The fix I want is to put the uploader's uid into the key, between the prefix and the file name, using `UserLoginManager.getInstance().getCurrentUser().getUid()`. I considered renaming the file to something random or time-stamped. That would also stop collisions, but it throws away the readable name and doesn't group a user's recordings together, so a per-user prefix is the better fit.

The same user uploading the same name twice still targets one key. Whether that is acceptable depends on how file names are generated upstream, which I still need to look at. This code also assumes a logged-in user, and `getCurrentUser()` returning null on this path needs a look.

While I'm here, I'll switch the configuration to the named setters: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, keeping the same values. I'll also read the endpoint from a string resource, `R.string.hawkeye_oss_endpoint`, which has to be defined, in the same way other modules are moving hosts into resources. The calling presenter should reference `PutObjectResult` by its real type.

A test should pin down two things. The object key has the form prefix/uid/filename, so two users with the same file name get different keys. The endpoint passed to the client comes from the resource.